The coordinate type passed to the Google web service calls has an unclear name, LatLng2, which says nothing about its purpose. Give it a name that makes clear it is the "latitude,longitude" query-parameter form. Request behaviour and the coordinate format sent must stay exactly the same.

Right now the directions datastore builds two LatLng2 values from the from and to coordinates. It hands them to mapsService.getDirections with the arrival time converted to whole seconds. Retrofit turns each value into a query string through toString(), which gives "latitude,longitude". The name LatLng2 hides that role. It reads like a second copy of some other LatLng, when it is really only a query-parameter wrapper. I'm renaming the data class to LatLngQueryParam and leaving its fields and toString() as they are, so the wire format does not change.

The rename has to reach every place that uses the type. That means the @Query parameters on getDistance, getDirections, getTimeZone and getPlaceNearby in GoogleMapsService, plus the interface's doc comment. It also means the time zone datastore, both getPlaceNearby call sites in GooglePlacesRemoteDataStore, and this datastore's import and constructor calls. Any other reference, such as tests or mocks, probably needs a search as well. A test should check that LatLngQueryParam(1.5, 2.5).toString() is still "1.5,2.5", so the query format stays fixed.